The face-pose stability check and the landmark smoother behave in ways the tests do not pin down. After a face jumps and then holds still, it should count as stable again after one unsteady frame, not go through the whole warm-up. A face that keeps drifting 50 px per frame must never count as stable. The smoother's coefficient needs a clear meaning: a new value weighs 0.8 / 1.8. Both behaviours should be fixed by tests.

The test already covers the warm-up: with a 1000 px scale and a divisor of 10, the threshold is 0.35 * 1000 / 10 = 35 px. Six steady frames give four falses and then trues, and a 200 px jump gives false. Nothing yet says what happens after the jump. I want the tracker to judge each frame against the last one, so that holding still at the new spot gives false, true, true. It should not restart the full warm-up, and it should not stay unstable against some old anchor. The other half of that rule is a fresh tracker fed points that move 50 px every frame. That is above the 35 px limit, so all 20 frames must be false, even long after the warm-up would have ended. I still need to check that the tracker's frame-to-frame comparison gives exactly this.

For the smoother, the old expectation mixes 0.8 and 0.16 over 0.96, and that doesn't say what the coefficient means. I will state it instead: a new value gets 0.8 / 1.8, and the earlier value fades by the rest. That makes the second output (30 + 10·decay) / (1 + decay). The filter code probably needs to change to match. The checks that the first sample passes through unchanged and that it passes through again after reset() stay as they are.